The stub host used in tests always starts the remittance stub server on an ephemeral port. Some scenarios need the server on a known, fixed port, for example when a client or configuration expects a specific address. Callers should be able to choose the port, with the current behaviour kept as the default.

Right now StubHost.start reads the seed JSON, lets the caller edit it, writes it to a temp file, and then calls RemittanceStubServer(file).start(0). The 0 is hard-coded, so the server always binds to whatever port the OS hands out. The config and base URL system properties are derived from the running server, so they follow the chosen port either way. The only missing piece is letting a caller choose that port.

I'll add a port parameter ahead of edit and default it to 0, so existing calls that pass nothing still get an ephemeral port. Putting port first matters: callers using trailing-lambda syntax for edit still compile, because the lambda binds to the last parameter. Calls that pass edit positionally in parentheses would break, so I need to check the call sites. A test should start the server on a fixed port and confirm that baseUrl reflects it. A second test should show that the default call still starts and sets the properties.